On devices whose language uses a comma as the decimal separator, the match graph's damage and gold bars are drawn as empty even though the percentage text next to them looks right. Bar widths should match the shown rates in every locale, the same way they already do where a dot is the separator.

Today each rate is handled in two steps. The raw value from the server is read with Float.valueOf, formatted with rateDf, and then the formatted text is read again with Float.valueOf to get the int for the bar. rateDf probably formats with the device locale's symbols, so in a comma locale "23.46" becomes something like "23,5". Float.valueOf only accepts a dot, so the second read throws. The catch block just prints the stack trace, and host_rate or guest_rate stays 0. The label still shows the formatted text, which is why only the bar is wrong.

The fix is to read the formatted text back with rateDf.parse, which uses the same symbols rateDf used to write it, and to take floatValue from the resulting Number. This keeps the intended rounding: the text is still what gets parsed, so "23.96" still gives 24 for the gold guest bar. I leave the first Float.valueOf alone, because the server string probably always uses a dot. The same fix goes into the host damage, guest damage and guest gold blocks. Other places in the project that follow this pattern still need a look. A test should set a comma-decimal default locale and check that "23.46" gives 23 and that the gold "23.96" gives 24. It should also confirm that dot locales behave as before.